When a vibrance or saturation slider is moved quickly, each value is written to the engine separately and in parallel, so an older write can finish after a newer one. The engine can then keep a stale value. Writes should land in the order of the moves, with the last move winning.

Right now setVibrance and setSaturation, when save is set, each start a fresh viewModelScope.launch on Dispatchers.IO with a CurveUpdateAction. Nothing orders these coroutines. Two quick moves can run at the same time on the IO pool and finish in either order, so the engine may end up holding an earlier value while the slider shows the later one. Other tools write their sliders the same way, through several different launch helpers, so the fix belongs in the shared AdjustmentViewModel base and not in each panel.

I'm adding launchWrite there. Each write joins the Job of the previous write before it runs, which chains writes per view model. A lowered overload accepts the block objects these panels pass. Vibrance and saturation share one chain, which is fine because order across them is harmless. Here I only swap the two launches and drop the now-unused imports.

The other slider tools move to launchWrite in the same step. Their direct-set paths also stop any running undo or redo animation for that key so it cannot overwrite the set value.

A test should fire several writes where an earlier one is slow and check that the engine ends on the last value.